Rental car searches started from the date selection screen drop the pick-up (check-in) date whenever the trip is one-way, because it is only sent for round trips. The date should be sent every time. Separately, posting a URL launch back to the main thread can crash if the fragment has already left its activity by the time the post runs.

Right now, when building the rentacarParams, checkInDateText goes in under "checkInDate" only inside the hasReturnDate branch. The same branch fills checkOutDateText from returnDateText. So a one-way search reaches the rental service with no check-in date at all. The pick-up date doesn't depend on there being a return flight, so I'm moving that put out of the conditional so it always runs. The check-out parsing stays conditional, and the existing behaviour of leaving check-out empty for one-way searches or unparseable text stays as it is. I'll reword the comment to match. A test should confirm that checkInDate is present for both one-way and round-trip searches, and that checkOutDate is filled only when there is a return date.

In the Runnable posted to the main Looper, getActivity() can return null if the fragment has been detached before the post runs. The launchScreen(url) call on the cast result would then throw a NullPointerException. I'll guard the call with a null check and skip the launch when there is no activity, since there is no screen left to navigate from.